The null checks in UserAnalyticsGateway's constructor go through a project-local RuntimeChecks helper. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same checks. This gateway should match them so the codebase has one consistent null-check mechanism, and its behaviour must not change.

Right now the UserAnalyticsGateway constructor guards both of its arguments with RuntimeChecks.checkParameter before assigning the final fields. Those arguments are analyticsClient and the ScreenStateViewModel stored as userRepository. The comment above the checks depends on them: after construction the fields are never null. Other classes in the package are being switched over together. These include UserAnalyticsLegacyGateway, AdvertSelector, MainActivityHandler and the TaldaVex factory and observer. They now use kotlin.jvm.internal.Intrinsics, and this class should follow so that RuntimeChecks can eventually go away.

The fix is a direct swap to Intrinsics.checkNotNullParameter. The parameter name strings stay exactly as they are, including "userRepository" for the screenStateViewModel argument, so failure messages don't change. The import changes to match. A test should build the gateway with each argument null in turn and confirm it throws. The exception type and message probably differ slightly from before, so that needs a look. I still need to check whether any other code depends on RuntimeChecks.